When a device's advertised services do not map to any known protocol, the protocol lookup can give back nothing at all rather than an "unknown" value. The connect flow then carries on with no protocol. It should cancel the link and log a warning, exactly as it already does for an unknown protocol.

In DeviceConnectCallback, once the connection succeeds I set device.protocolType from ProtocolManager.getInstance().getProtocolType(event.getServices()). Right now the only guard compares it to ProtocolType.UNKNOWN. If that lookup returns null, for example when services is null or nothing matches, the check fails and the flow goes on to build a packet handler and step queue without a protocol. That probably ends in a NullPointerException or a stuck connection further on. The comment already says that with no recognised protocol the link must be cancelled, so null belongs in the same case.

I could change getProtocolType to never return null. But other callers may rely on its current contract, and that would need a look first. Guarding here is local and costs nothing. The warning message already handles null services, and cleanupConnection(DisconnectStatus.CANCEL) stays the same. A test should feed null or unmatched services, stub the lookup to return null, and assert a CANCEL cleanup plus the logged warning.